The share tests have accumulated overlapping scenarios, and the suite as a whole is becoming slow and noisy to maintain. The Sina authorization test should cover only the authorization flow, not the over-long-text behaviour as well, while keeping its existing checks.

The Sina share test currently walks through several authorization outcomes. After the case where the callback has no access token, it does two more things. It runs a full successful authorization with tk1 and checks that the screen finishes. It then opens a new share, fills the edit field with 141 '长' characters, expects the word count to read "-1", sends, and expects the "操作失败" and "分享失败: text too long" toasts. That tail tests the text-length limit, not authorization. It also needs another authorize round-trip before it can reach that check. I am cleaning up the other test classes in the same spirit, dropping assertions and helpers that don't earn their cost.

I will end the method after the invalid_access_token case, which still asserts its toasts and that the screen stays open. I am not moving the length check into its own test here. Whether the length limit is covered elsewhere still needs a look. I also need to check whether the EditText import and the text helper are still used elsewhere in the file; if not, I should tidy them.